The error-screen dependency module is written against a layer of wrapper types and helpers whose names say nothing about what they do (FenceQueryRequest, GradientCard0, not, CardSelected and similar). That makes it hard to tell what gets registered, in which scope, and which entries are view models. getDefaultFenceRequest() should hand back a plain Koin Module, and the module should declare its two factory definitions through Koin's own API. Registration behaviour must stay the same: the error activity model is registered as a view-model factory, and the DoubtView entry as an ordinary factory.

Today the companion object of GenericErrorActivity builds defaultFenceRequest as a FenceQueryRequest through exiting.Data(false, false, DefaultRequestHandler, 3, null). The configure method inside DefaultRequestHandler registers two entries. Each one fetches options through FenceQueryRequest.GradientCard0(rec, false, false, 2, null), gets a scope qualifier from rec.GradientCard0(), takes the kind from getTimeIntervals.Factory, and builds the definition with a call to not(...) that has ten arguments and ends in null, 128, null. It then hands the result to FenceQueryResponse.GradientCard0(rec.Data(), ...). The GenericErrorActivity_ entry also passes through getSnapshotClient.CardSelected, and the DoubtView entry does not. The code runs, but nobody can read its intent from those names.

Going by the argument order, this is Koin's definition DSL in another form. The arguments line up with Koin's BeanDefinition constructor: scope qualifier, class, qualifier, factory, kind, secondary types, options. The trailing null, 128, null looks like the default-argument form of that constructor, so I think the plain seven-argument constructor is the right replacement. The other calls map like this: the option helper becomes module.makeOptions(false), the scope becomes ScopeDefinition.ROOT_SCOPE_QUALIFIER, the kind becomes Kind.Factory, the response call becomes rec.definitions.addDefinition(...), and CardSelected becomes setIsViewModel(). The top-level builder becomes module(false, false, DefaultRequestHandler as Module.() -> Unit). I need to confirm that the two booleans mean createdAtStart and override in the Koin version on the classpath, so the flags keep their meaning.

I could add readable aliases on top of the existing wrappers, but that keeps the indirection and still needs a second layer for anyone who knows Koin. Using Koin's types directly lets the compiler check every call. I'm also keeping the handler's shape as it is: the Lambda/Function1 object, the tick/index counter updates, and the checkNotNullParameter call with its encoded name. This keeps the change limited to the types and the registration calls. The unused reference to the old definitions holder turns into a reference to Definitions, which is still unused. It does no harm and I'll leave it.

The view-model flag is the part most likely to break. Only GenericErrorActivity_ was passed to CardSelected, so only that definition gets setIsViewModel(), and I call it after addDefinition, in the same order as before. If DoubtView were marked too, it would become a view model, and that would change how it is resolved. Both entries use a null qualifier and the root scope. The secondary types stay empty, typed as List<Nothing>.

This can't be done in this file alone. The same pattern shows up in ModuleInformationBottomSheetView, ModuleDefinitions, FenceRequestAction and other modules, and they all need the same translation, so the whole module list has one consistent type when Koin starts. Every caller of getDefaultFenceRequest() has to accept Module now. The code that collects these modules and starts Koin probably takes them as a list, so it needs checking to make sure it no longer expects FenceQueryRequest. When nothing refers to the old wrapper helpers any more, I can look at removing them.

A test should load the module into a Koin application and check three things. It should contain exactly two factory definitions in the root scope, for GenericErrorActivity_ and DoubtView, both with no qualifier. Only the GenericErrorActivity_ definition should carry the view-model property. The module's createdAtStart and override flags should both be false. A resolution test that gets both types through their factories would confirm that FenceActivityFactory and FenceViewFactory are still attached to the right classes.